The search pipeline's steps refer to result mappers by step-oriented names such as toResults, toResultList and toListItem. The mapper class only exposes its id-based constants (TO_TRAVEL_SEARCH_ITEM, FILTER_SEARCH_FEATURES and so on), so those references don't resolve. Make the existing mappers reachable under the names the pipeline uses, with unchanged behaviour.

SearchResultMapper is a single (Any) -> Any class. It dispatches on an integer id in invoke, and its companion exposes @JvmField instances such as TO_TRAVEL_SEARCH_ITEM, FILTER_SEARCH_FEATURES, TO_RECENT_PLACE_ITEM and TO_SEARCH_PLACE_ITEM. The pipeline code refers to the same mappers by other names: toResults, PLACE_PAIR_MAPPER, toResultList, toListItem and toListItemWithId. Nothing defines those names today. I won't add new mapper ids or duplicate the when branches. Instead I'll add companion fields that point at the existing instances, so each alias is the same object and can't drift from the original. toResults and PLACE_PAIR_MAPPER both alias TO_TRAVEL_SEARCH_ITEM. The fields stay @JvmField so Java callers see plain static fields, as they already do for the existing constants.

The map side needs the same treatment. MapResponseMapper exposes BIKE_RACK_MAPPER and SALE_POINT_MAPPER as toItems and toItemList. The SalePoint constructor arguments there also change to locality, latLng and town. The callers under the new names still need a look. A test should assert that each alias is the identical instance, and that toResultList still drops districts and stop-place groups.